The embedded-Jetty test for the JSP servlet registered as "jsp" covers only two things: a page renders, and a missing page returns 404. Much of what the servlet does has no coverage. Nothing checks that JSP comments are left out of the output, that an errorPage receives the thrown exception, that editing a static include triggers recompilation, that a jsp_precompile request compiles the page without running it, or that parse and Java compile errors come back as 500 with the page (and, for javac errors, the line) named. I want tests for all of these so a regression shows up at once.

The test class starts a WebAppRunner in a BeforeClass method with a single page, hello.jsp. That page uses a declaration, a scriptlet loop and expressions. One test requests it with a name parameter and checks for status 200, "2,4,6," and "Hello Ann". A second test, missingPageIsNotFound, checks only that an unknown page returns 404. The class comment says the servlet "serves pages". In practice it also translates and compiles them, and that part is where regressions are most likely. I want the tests, and the comment, to say so.

The cheapest extensions reuse the pages the runner already writes. I add a JSP comment to hello.jsp and assert its text never reaches the response. I add throws.jsp, which throws IllegalStateException("boom") and sets errorPage="error.jsp". I add error.jsp, which has isErrorPage and prints the exception message, and I assert the response contains "caught boom". The "if (true)" guard is there so the generated Java has no unreachable code after the throw. For precompilation I write a new page at test time, request it with jsp_precompile, and expect the "has been pre-compiled" message without the page output. A plain request afterwards must then produce "fresh 2". Writing the page at test time keeps it from having been compiled by an earlier test.

Dependency tracking for a static include is the awkward case. inc.jsp includes part.jspf. After the first request I change the fragment and expect the new text. The servlet checks timestamps at most once per timestamp_cache_delay, which I take to be one second, so I sleep a little over that first. File modification times can also have coarse resolution. To avoid depending on that, I set the fragment's mtime about five seconds into the future with Files.setLastModifiedTime on app.root.resolve("part.jspf"). That needs the java.nio imports. It also assumes WebAppRunner exposes root and lets put overwrite files after start(); I still need to confirm both.

For errors I rename the 404 test to errorsAreReported and fold the compile failures into it. syntax.jsp leaves a brace unclosed, and the response should be a 500 that names /syntax.jsp. javaerr.jsp assigns a String to an int on its second line, so the javac error should map back to "/javaerr.jsp:2" and not to a line in the generated servlet source. That mapping is the behaviour I most want to lock down.

These tests share one running app, so they must not depend on the order they run in. Each page is used by only one test, and only part.jspf is changed. The sleep makes the suite slower, but without it the include test would pass or fail depending on timing. No production code changes are needed. If any assertion fails, that points to a real bug to fix separately.